When a topic list is refreshed with freshly created but identical topic objects, every row is treated as a new item, which causes needless remove/insert animations and lost positions. Rows for the same topic should be recognised as the same item across refreshes, so that only real changes show up as updates.

Right now TopicInfoDiffCallback.areItemsTheSame compares by reference (===). Any list built from new TopicInfo instances, such as one rebuilt after a network reload, has no item "the same" as an old one. DiffUtil then reports removals and insertions for everything, even when areContentsTheSame would have said the data is equal. The comment on the method even says so. Identity needs to be keyed on something stable, and remoteid is the natural topic identifier here. So I'll compare oldItem.remoteid == newItem.remoteid and leave areContentsTheSame as structural equality. Then a re-created equal topic is a no-op, and a changed one is a change rather than a swap.

Edge cases: if remoteid can be null or blank, all such topics would match each other. I should check whether that happens in practice. Duplicate remoteids in one list would also confuse DiffUtil. A test should show that two distinct but equal instances are the same item, that the same remoteid with different fields is the same item with different contents, and that different remoteids are different items.